The live player test drives its player and fake track data through cryptic classes and fields from the u1 package: q_2 for formats, l1_2 and m1_2 for track groups and track snapshots, and one-letter fields like b.a, I, e, v and F. The player activity and the listeners are moving to the named media3 types, so the test has to move with them. It should read in media3 terms: formats with label, channel count and height, track groups with selection flags, disabled track types, and the current media item's URI. That keeps the test compiling, and a reader can tell what each assertion checks.

The live player test builds fake tracks from u1 classes. A q_2 stands for a format, and its fields b, F and v hold label, channel count and height. An l1_2 wraps a TrackGroup, and an m1_2 is the snapshot passed to setTracks. The uri helper reads getCurrentMediaItem().b.a. The subtitle check looks at getTrackSelectionParameters().I. The selection assertions read audio.e and video.e.

The activity now builds a MediaItem, reads media.localConfiguration.drmConfiguration and takes Tracks from getCurrentTracks(). PlayerEventListener and PlayerActionListener now walk Tracks.groups and use Tracks.Group.mediaTrackGroup.type and length. A test that still hands m1_2 and l1_2 objects to the test player would no longer match what that code reads, and it would also be hard to read. So the test has to move to the same vocabulary.

I rewrite it in place and leave the flow unchanged. The uri helper reads localConfiguration.uri, as PlayerTest and HomesTest do. The subtitle toggle asserts on disabledTrackTypes holding C.TRACK_TYPE_TEXT. The fake tracks become Format objects with label "English", channelCount 2 and heights 720 and 1080, wrapped in Tracks.Group and passed as new Tracks(Arrays.asList(video, audio)). The selection checks read trackSelected. I could have kept the old types and renamed only the accessors, but the listeners and activity now take Tracks and Tracks.Group, so a half-migrated test would not compile against them.

A few details need care. The tests create Format with a no-argument constructor and assign public fields like label, channelCount and height directly. That is not the stock media3 builder style, so the test-side Format and Tracks classes the project compiles against probably allow it. I still need to confirm that Format, Tracks.Group's trackSelected array and the player's setTracks and videoFormat hooks exist in that shape. The order inside the snapshot also matters. Video comes first and audio second, so the audio dialog's rows count within the filtered audio list, as the activity comment notes. Row 1 is "English (2ch)", built from label and channelCount. In the video dialog row 0 is "auto", so clicking row 2 should select the 1080 format at index 1 of the video group. The unlabeled audio format at index 0 still has to produce a row that does not crash the label formatting.

Every test file that imports u1.l1_2, u1.m1_2 or u1.q_2 has to drop those imports and add androidx.media3.common.Format, Tracks or both, as it uses them. PlayerTest already sets width and height on a Format. HomesTest reads localConfiguration.uri. Other test helpers still using the u1 names need a search.

The test should keep pinning down the same behaviour. The subtitle button adds the text track type to the disabled set and then removes it. The audio tracks button is visible once an audio group exists. The audio dialog shows "English (2ch)" at row 1, and picking it sets trackSelected[1] on the audio group. Picking row 2 in the video dialog selects the 1080 track and clears the 720 one. Setting videoFormat to fullHd and resuming playback continues from there as before.